The prefetching feed ad presenter no longer fits the reworked feed-zone and child-presenter code. How it looks up a slot's presenter, reads the zone's ad-position count and builds a child presenter no longer match that code. The presenter should build again and keep its behaviour: one child presenter per slot, under the right child zone name.

Today `insertPlaceholder` gets a provider index from `presenters.lastEntrance(advertPosition)`. It compares that index against `zoneConfig?.size()` and then indexes `presenters[provider]` directly. The new pool works by slot. `getSlot` returns the 1-based index of the position among the zone's ad positions, or 0 when the position is not one of them. `getPresenter(slot)` is the lookup, and the zone config now exposes `positionCount` instead of `size()`. I keep the guard's shape: at most once per slot, and the comparison stays `<=` against the count with 0 as the fallback. I also keep the rest of `insertPlaceholder` as it is. Slot 0 still passes the bound check whenever nothing is stored under it. That deserves a closer look later, but it is not this task.

`ChildDisplayAdPresenter` now takes `zoneName`, `parentName`, `displayAdContainer`, `targetParameters` and `presenterCallback`. I pass the same values under those names. The child zone name comes from `zoneKey`, which joins zone and slot as "stream_1". `ChildPresenterCallback` still receives position and provider.

Tests should pin down that `getSlot` maps positions as documented and that a placeholder is set up only once per slot. They should also cover the child's zone name and that showing an ad caches its position under its slot.